The cart "you may also like" adapter and many other shop screens call a shared helper whose class and methods have unclear names: every method is called `a` or `b` and is told apart only by its argument types. Reading a call site gives no hint whether it sets visibility, fills in a price, loads an image or posts an event. Some callers even carry comments guessing at what it returns. These call sites should read clearly, with each helper call saying what it does. Cart rendering and every other screen must behave exactly as they do now.

Today `CartAdapter2` fills its two item layouts through a chain of calls on `f.a.a.a.a_2`. One overload of `a` takes the holder, an id and `View.VISIBLE` and returns something that `loadDefaultImage` is called on for the corner image. Another takes a `TextView`, `true`, the holder and an id and returns the icon view. Others take the bean plus an image loader, the bean plus a line-price view, or the bean plus an intro-tag view and `View.VISIBLE`. One takes the holder, an id and a string and returns a builder that the adapter keeps appending reduce-discount, price type and original price to. Every one of these is `a`, and the only way to tell them apart is the argument list. That is the real problem: nobody can follow the binding logic without opening the helper for each call.

The same helper is used well beyond this adapter. Response callbacks such as `NicknameCallback`, `ShareDataCallback`, `VerifyCodeResponseCallback`, `MySelfCallback` and `LoginOutResponseCallback` guard their parsing with a four-argument `b(tag, response, title, response)`. Judging by how they return or skip parsing when it is true, it probably logs and reports an empty response. Several fragments and activities call `a(MainActivity.class).b(Integer)` before finishing, and `NicknameSaveClick` reads its nickname through `b(nameEdit)`. Renaming only inside the adapter would leave the rest as opaque as before, so every caller has to move at the same time.

My plan is a readable helper class, `ShopViewHelper` in `app.shop.view`, with one descriptive name per overload: `setVisibilityAndGet`, `setFakeBold`, `loadImageAndGetSellPoint`, `bindNameAndPrice`, `setLinePrice`, `setIntroTag`, `setTextReturnBuilder`, `logAndCheckEmpty`, `getTrimmedEditText`, and `registerClass(...).post(...)` for the event posting. I considered inlining each helper body at its call sites instead. But the same shapes recur across many files, such as the response guard and the post-then-finish pattern, and inlining would copy that logic many times. Keeping shared methods with honest names lets each call site explain itself and leaves a single place to change later.

Behaviour must not move. Argument order, return types and the casts at the call sites stay as they are. For example, `setFakeBold` must still return the view found by `org.litepal.R.id.icon`, and `setTextReturnBuilder` must still return an appendable builder, because the adapter chains `append` calls onto it. Splitting the overloads by name also means the `(int)` casts no longer steer the helper's overload resolution. I still need to check that each new method's parameter types match what callers pass, so that no call quietly binds to a different method. The early `return` after `setIntroTag` in the first layout stays as it is.

Besides the adapter, every file that calls the old helper needs the import and the renamed calls. Several callbacks have comments that still mention `f.a.a.a.a_2.b` by name, and `NicknameSaveClick` has one about `a_2.b(nameEdit)`. Those comments will still need a look so they refer to the new names. Other callers not covered by this pass probably exist too, so I should search the project for any remaining uses of the old helper before calling this done.

A test should pin down that a cart item binds the same way before and after the rename. The corner image is hidden when `getCorner_img` is empty and loaded when it is not. The title and sell-point text, the line-price visibility and the intro tag come out the same, and so do the concatenated reduce and original-price strings in the second layout. For the callbacks, a test should confirm that `logAndCheckEmpty` returns the same boolean for the same inputs as the old check, so responses are skipped or parsed exactly as before.